Snackbar messages across the vet app go through several separate helpers that live in different packages: a `SnackbarHelper` in `utils`, `app.serials`, `ui` and `snackbar`, plus loose `showMessage`/`showStatus` functions. This makes it unclear which one to use, and messages may look and behave differently from screen to screen. Every screen, including the invoice fragment, should show its snackbars through one shared helper in the misc utils package.

Today `InvoiceFragment` imports `utils.SnackbarHelper` and calls `showMessage` in three places. Two of them show the read-only notice when `sentToPantheon` is set: one in `onOtherSubjectDialogSaveMoveCash` and one at the start of `onPaymentAddClick`. The third shows `error_ac_key_null` when the move has no `acKey`. Other screens reach for different helpers with the same name in other packages, or for top-level `showMessage`/`showStatus`. I want one entry point, `si.ralsaren.vet.misc.utils.SnackBarUtil`. Its `showSnackBar` covers plain messages and its `showSnackBarRed` covers errors. I will migrate every caller to it rather than keep one of the old helpers, because their names clash and they sit in unrelated packages.

In this file the change is mechanical. I swap the import and replace each `SnackbarHelper.showMessage(view, text)` with `SnackBarUtil.showSnackBar(view, text)`, keeping the same anchor, `binding.paymentMethodSpinner`, and the same strings. The early `return` after the read-only message stays, so no payment gets inserted once the move is sent. The other screens get the same swap. Their `SnackbarHelper.showError` calls map to `showSnackBarRed`, and `showStatus` maps to plain `showSnackBar`, which might look different from before and needs a visual check. Once nothing imports the old helpers, they can probably be deleted. A test should check that clicking add-payment on a sent invoice shows the read-only snackbar and inserts no `MoveCashRoom`.